Story loading requires a user ID and a category string on every request. Callers that have no signed-in user, or no category filter, cannot fetch a story by ID, by page, by external ID, or the default story row. These requests should work without those values, and any value that is given should still be sent.

Today the StoryApi Retrofit interface declares `userId` as a non-null String on getStoryByExternalId, getStoryByPage, getStory and getDefaultStoryRow. getDefaultStoryRow also takes a non-null `categories`. Anyone calling these from Kotlin has to make up a value, such as an empty string, when they have none. That empty value probably goes out as an empty query parameter instead of being left off. Retrofit drops a `@Query` parameter when its value is null, so the simple fix is to make these parameters nullable. Missing values then vanish from the URL, and I don't need extra endpoint overloads or query-map juggling. The `userAttributes` map stays non-null, because an empty map already adds nothing.

The repository layer sits above this interface. Its load methods probably need nullable user IDs and categories too, and I still need to check how they pass values through. A repository test against a stub server should check what actually arrives. With `categories`, `userAttributes` and `userId` supplied, each one should show up in the query under its expected key. Loading by story ID, by page ID and by external ID should each return the matching single story.